Songs downloaded from the vendor's server come into the local library without their singers. The server's song detail lists the performers, but that list is dropped when the song is built. A downloaded song should keep its singers, with readable names, search names and image links, so that the singer ends up in the HDD's database next to the song.

Right now the parsing code turns a DataObjectDownload into a SongObject. It copies the id, name, the musician as an upper-cased author and the active flag, then returns null if the song is already in the list. data.getSingers() is never read, so the song has no SingerObjects attached. Whatever persists a downloaded song probably has no singer to save with it. I want to build the singer list right here, next to the author handling, so that the song leaves the parser complete.

For each SingersObject I create a SingerObject and copy the id and short name. The full name is URL-decoded, the same way the author is. The search name is upper-cased with Locale.US, but only when it is present. I call getLinkImgOfSingers only when the id is not empty, because without an id there is no link to resolve. If the server sends no singer list (null), I skip the whole block and the song keeps its default. SingerObject's constructor also has to pass -2 to its super constructor, since getDataWithId(-2, ...) looks singers up under that type. A test should download a known song and check that both the song and its singer "8101" are then in the database.